When a merchant adds the same garnish to a dish twice in an added-items batch, once without a spec and once with a spec (for example 2 plain eggs, then 3 fried eggs added from another device), the return-dishes screen should list them as two separate rows, "Egg ×2" and "Egg(Fried) ×3". They must not be merged or mislabelled. Staff need to pick exactly which garnish to return, and the quantities shown must match what was actually ordered.

The return-dishes flow starts from the order detail screen. The user taps the first item (lay_1) of the more menu, and CancelOrderDishActivity opens. The existing tests in OrdersTest cover placing orders and refunds. None of them builds a sub-order whose garnish rows share a dishId and differ only in attrCombo. I want a test that pins down how that case is handled. Grouping rows by dishId alone, or by dishId plus parent orderDishListId, would probably collapse the two egg rows into one with a wrong count.

I build the scenario directly in the fixture store rather than driving the UI twice. I take the first dish of order b2 as the noodles and create two Egg rows, both with dishId "14" and orderDishListId pointing at the noodles. One has an empty attrCombo and num 2, the other "Fried" and num 3. I wrap them in a new sub-order with parentOrderId b2 and append it to subOrderList, which is how an order added from another device would look. Fresh ids come from app.server.store.newId() so nothing collides.

The test opens the detail screen by orderNo and taps the first more-menu item. It asserts that Steps.follow lands on CancelOrderDishActivity. It then checks that the visible texts contain both "Egg" and "Egg(Fried)", and that the text right after each label is its own count, "×2" and "×3". Checking the text next to each label, rather than just that both counts appear somewhere, catches the case where the counts get swapped between the two rows.